The RI sync screen's background upload task is hard to read because of its variable names. The record being posted is called `ss` and the header value is `eee`. The value read from `planningUnit_PHC_CHC` and passed to `deletrecord_sync_ri` is called `id`, although it is a planning unit, and the delete removes every RI row of that unit. Anyone maintaining the sync code can misread what gets deleted after an upload. The names should say what the values are, in line with the PI side and the database helper. Upload and cleanup behaviour must stay exactly the same.

Today `PostClass` in the RI sync activity stores the incoming JSON in a field named `ss` at the start of `doInBackground`. It builds the value for the `authorization` request property into a local named `eee`, and writes `String.valueOf(ss)` as UTF-8 to the connection's output stream. Later there are two branches that increment the progress bar. Each one opens a `SqliteHelper`, reads `planningUnit_PHC_CHC` from `ss` into a local called `id`, and hands it to `deletrecord_sync_ri`. That helper filters on the planning unit column rather than a row key. So the name `id` suggests a single-row delete when the call can clear all rows of the unit at once. That mismatch is the real reason for touching this code.

I am going for a pure rename: `ss` becomes `record`, `eee` becomes `authorization`, and `id` becomes `planning_unit` in both delete branches. I am not changing which JSON key is read or how the cleanup works, even though a per-row key might seem tempting. That would alter what gets deleted after a sync and is a separate decision. The endpoint path, header names, content type, timeouts and the encoding call all stay as they are. The same renames go into the PI sync task. The `SqliteHelper` update and delete parameters become `planning_unit`, and the PI view screen's `key_id` gets the same name, so one term means one thing everywhere.

A few edge cases need care. Both success branches must be updated, or one will still reference `ss` and fail to compile. Because `record` is a field of the inner class, it could shadow a same-named member of the enclosing activity. I still need to check that the activity has no `record` member that code inside `PostClass` relies on. The local `authorization` shares its spelling with the header string literal. That is harmless, but I should confirm no other local in `doInBackground` already uses the name.

There is no behaviour to assert beyond compilation. A useful check is that a sync still posts a body identical to the JSON passed to `execute`. It should also confirm that after a successful response, `deletrecord_sync_ri` receives the `planningUnit_PHC_CHC` value from that same record.